The two-bar connection-point chart adapter cannot be read or maintained today. It subclasses the RecyclerView adapter and scroll-listener types and overrides their callbacks, but every type, callback, notify call and view-holder accessor uses a short, opaque name, such as e, q, a0, o, p, d, t, G or f(). The source is hard to follow and probably does not build against the published RecyclerView library. This adapter should use the library's standard names everywhere, with no change in behaviour, to match the other adapters being brought into line with it.

The adapter keeps one entry selected and shows two floating limit labels for that entry. The left label shows secondValue and the right label shows firstValue. select clears the previous selection, notifies both rows with a "selection" payload and looks up the holder for the new position. If that holder exists, it sets the label text, sets the right label's X from the holder's item view bounds and posts AlignEndRunnable to place the left label. A scroll listener shifts both labels by dx while both are visible. The attach-to-window callback repositions the labels when a selected row comes back on screen. All of this logic is sound. The problem is that it is written against names like RecyclerView.e, RecyclerView.q with b, RecyclerView.a0, i(...), G(...), f() and a_4. A reader cannot tell what these are, and the published library probably exposes none of them.

Each name maps cleanly onto the real API. e is Adapter and a0 is ViewHolder. q with b is OnScrollListener.onScrolled. i(pos, payload) is notifyItemChanged. G is findViewHolderForAdapterPosition, f() is getAdapterPosition and a_4 is itemView. The overrides q, o, p, d, n, r and t become onCreateViewHolder, the two onBindViewHolder overloads, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow. h and f0 on the RecyclerView become addOnScrollListener and removeOnScrollListener. Every override already carries @Override, so once the names are right the compiler checks each signature for me. That is the main guard against a mistaken mapping.

I'm keeping this a pure rename and not also tightening the types. I could make the class Adapter<ChartConnectionPointVH> and drop the casts in the bind methods, though NotificationsAdapter is parameterised only with RecyclerView.ViewHolder and still casts its holders. But that changes method signatures beyond what the rename needs and mixes two kinds of change. Likewise, I'll use getAdapterPosition rather than one of the newer binding or absolute position accessors. It is the one whose meaning matches what f() did here, even if newer library releases probably mark it deprecated. Switching accessors is a separate decision.

One spot needs care. The payload overload's empty-payload branch calls the two-argument bind. After renaming, both methods are named onBindViewHolder, so that call must resolve to the two-argument overload and not recurse into itself. Passing (vh, position) does that. The non-empty branch still only toggles selected styling, so bar heights and the date label keep what the last full bind set. The detach callback still removes the listener but keeps the stored recyclerView reference, as its comment says. Some comments still refer to the attach callback as "t"; they probably need rewording so they don't point at a name that no longer exists.

The same rename has to reach everything this adapter touches. That includes ChartAdapter, CompanyAdapter, UserListAdapter and NotificationsAdapter, which follow the same pattern. ChartConnectionPointVH and the other holders probably extend the old holder type, and AlignEndRunnable and ItemSelectionListener probably call f() or a_4 on holders. Those classes still need a look so that nothing referencing the old names is left over.

A test should pin down behaviour, not names. Selecting a position should mark only that entry selected and dispatch item changes with the "selection" payload. With a laid-out row, the right label's X should equal the item view's X plus its width. When both firstValue and secondValue are zero, both labels should be hidden. A scroll of dx should move two visible labels by -dx and leave hidden ones alone. Attaching and then detaching the adapter should add and then remove the scroll listener. getItemCount should equal the item list size.